The null checks on the constructor parameters of TransformContext call `x70.l`, a helper whose name gives no clue to its purpose. Readers of this class have to guess what it does. The checks should use the standard Kotlin runtime null-check call, matching the same cleanup across related classes, with the same behaviour.

Today the TransformContext constructor checks `transform` and `callerContext` with `x70.l`, passing the parameter name as a string, and then stores all four arguments. `payload` and `valueHolder` are not checked. The call pattern matches how other classes in the project use `Intrinsics.checkNotNullParameter`, and related files are moving the same call over. So I read `x70.l` as that not-null parameter check. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. A local wrapper would just bring back the same indirection.

The name strings "transform" and "callerContext" must stay exactly as they are, because they end up in the exception message. The checks should not spread to `payload` or `valueHolder`, since those stay nullable. Other users of `x70` probably still need a look before the helper can go. A test should show that passing null for `transform` or `callerContext` throws and names that parameter, while null `payload` and `valueHolder` are accepted and stored as given.